The shared UI helper holder m_2 exposes its methods under single-letter names: k0 shows a titled dialog, h0 shows a toast with an icon, i0 shows an error message, and Y and E look up a server error's title and description. Call sites across the app, in both Java and Kotlin, read as meaningless calls, so readers must trace into the helper to learn what each screen does. We want these helpers to carry names that say what they do and every caller to use them, with no change in what users see.

Today this flow collector handles several UI events, and each one ends in a call on m_2 whose name says nothing. The rating branch passes the fragment and the ErrorResult2's throwable to i0 when the review result is an error. The printer branches and the kitchen and config save branches call k0 with a context, a title, a message or AnnotatedString, a button label, a callback such as SplitMiscCallback, KitchenDialogCallback or ScreenDialogCallback, and a final int of 4052. The message branch calls h0 with an icon resource, a bottom offset of 80 dp converted to pixels, and a final int of 2000. The comments here describe the offset and the dialog flow well enough, but the calls do not.

Nothing is broken at runtime. The need is readability. The same three helpers appear in many files. Payment, cart, split payment, the detail result handler and the printer config actions all call k0 or h0 the same way. The detail handler also calls Y and E to derive a title and a description from a server message. Opaque names spread that confusion to every screen.

I will rename the methods on m_2 itself and update every caller in the same step: k0 to showTitledDialog, h0 to showIconToast, i0 to showErrorMessage, Y to serverErrorTitle, E to serverErrorDescription. I considered adding well-named wrappers that forward to the old methods, because that would let callers move over gradually. I rejected it: it leaves two names for one thing, and the old short names would stay in use indefinitely. A straight rename gives each helper one name, and the compiler flags any caller I miss. I am not touching the long positional argument lists or the trailing int values such as 4052, 4036, 2000, 1984 and 1488. Those probably work as default-argument masks for the Kotlin synthetic overloads, and changing them would change behaviour. Arguments, callbacks and ordering all stay exactly as they are.

Two edge cases need care. First, some Kotlin callers such as PaymentActivity use the shorter k0 form with default parameters, and Java callers and other Kotlin callers such as InputSalesSplitPaymentActivity use the expanded form with the mask. The rename has to cover the declaration so that both the defaulted overload and the synthetic one follow it. If the helper is declared in Kotlin, renaming the declaration handles both. Second, the class lives in an odd package, com.google.common.util.concurrent, and some files reference it by its fully qualified name. The package stays as it is. Only the method names change.

I also need to check for anything that resolves these methods by string name, such as reflection, proguard keep rules or test mocks. A compile pass will not catch those, so they need a look. Beyond the files I know about, other callers probably exist, and all of them have to move in this change so the build stays green.

Tests should pin down that behaviour did not change. A focused check can confirm that the rating error path still shows the error for the throwable. The printer-disconnected path should still show a dialog with the same title, message and button. The message path should still clear the view model's message after showing the toast. A successful build across modules is itself the main guard against a missed caller.